Many of the script opcode handlers have names that say the wrong thing. The dispatch table sends opcodes to handlers named as if they play sounds, issue move orders, cancel orders, draw minimap boxes or compare generic "stats" and "list entries". The handlers themselves work with tutorial hint slots, rule records, unit and building counts, speech bubbles and camera effects. Anyone tracing a mission script through the dispatcher is misled about what each opcode does. The handlers should be named for what they actually do. Opcode numbers, arguments and behaviour must stay exactly the same.

The opcode switch in ScriptRunner covers cases 101 to 185. Many of its cases just forward to a static helper in ScriptOpcodes, passing the slot, script index and pc, or fewer arguments where the helper needs less, as with the pc-only call at 167. The helpers do the work, so their names are the only quick clue a reader has to what an opcode means. Several of those clues are wrong. The comment on the helper behind case 120 says it scans tutorial slots of 8 entries and matches when entry [0] is 1 and entry [2] equals the resolved id, yet it is called checkGroupActive. Cases 126 and 142 walk rule records 19 values apart, with the key at +4 and the value at +5, but they are called checkListEntry and setListValue. Case 104 reads World.countUnits kind 6 and is called compareCounterStat, which tells a reader nothing.

The cause is naming, not logic. Each handler seems to have been named from a first guess at its purpose and never corrected. So I want to rename the helpers to match what they do: hint checks for 120 and 130, rule-state checks and sets for 126 and 142, unit, building and group counts for 103, 104 and 179, and buildings in place of structures for 145. For the rest (154, 167, 168, 174 to 176, 178, 184) I'm using the names I've settled on from their bodies: spawnEffect, requestEnd, updateZone, attachBubble, removeBubble, useUnitAbility, shakeCamera and comparePowerTimer. Those bodies are worth a second read before I commit to the wording, because a new name that is still wrong costs more than the old one.

I could add a comment at each dispatch case, or named constants for the opcode numbers, and leave the helpers alone. Comments at the call site would contradict the method names and drift over time. Opcode constants would still send the reader to a misnamed method. Keeping the old names as deprecated aliases would only double the surface for no caller's benefit. A straight rename of each helper and its single call in the switch is the smallest change that makes both ends read correctly.

Nothing about behaviour should move. Every case keeps its opcode number, and every call keeps the same argument list, so attachBubble and removeBubble still take only script and pc, and requestEnd still takes only pc. The inline cases between the delegating ones stay as they are. The javadoc in ScriptOpcodes also refers to helpers by name. The compareBuildingCount comment says "Same as compareUnitStat", and the inverse-hint comment points at checkGroupActive. Both references need updating along with the methods, or the docs will point at names that no longer exist.

Beyond the two files, I need to search the project for any other reference to the old names, such as other callers, reflection or debug tables that print handler names. The compiler will catch direct calls but not string mentions or comments. The package-private visibility probably limits callers to this package, but I'll confirm that rather than assume it.

For tests, the point to pin down is that dispatch is unchanged. For each renamed opcode, a small script should run through the switch and produce the same returned pc and the same result written to slots[slot][4]. Good cases are a hint check against a matching and a non-matching tutorial slot, and a rule-state check where the key is missing so the result stays 0. Also useful are a rule-state set where two records share a key, so only the first is updated, and a building-count comparison with a negative type, which sums types 0 to 7.